The spinning wheel view starts its background thread as soon as it is constructed, and that thread keeps running for good, even after the view leaves the screen. It should run only while the view is attached to a window, so a discarded wheel stops using CPU.

Right now the Circleview constructor calls new Thread(this).start() right after init(), and the constructor's comment says the thread runs for the view's lifetime. Nothing keeps a reference to that thread, so nothing can ever stop it. When the view is detached, for example when its activity finishes, the loop keeps going. It also holds the view, its handler and probably the surrounding context. If the view is later reattached, there is nothing to start a fresh thread from.

I'll keep the thread in a spinThread field. I'll start it in onAttachedToWindow and interrupt it and null it in onDetachedFromWindow, before calling super. The constructor no longer starts anything. Attach and detach pair up naturally, so a detach followed by a reattach creates a new thread instead of reusing a dead one. The null check covers a detach with no matching attach.

Interrupting only helps if run() actually exits on interrupt. I still need to look at its loop and at how it handles InterruptedException from sleeping. If it swallows the exception and keeps looping, it has to break or check isInterrupted() instead. The stopRoter flag stays as the pause control and is separate from the thread's lifetime.

A test should attach and then detach the view and assert that the thread is no longer alive. It should also check that reattaching starts a new one.